When the splash screen shows the forced-update prompt and the user dismisses it with Back, the app stays stuck on the splash screen. On the next launch the prompt does not come back, because the last update-check time has already been recorded. Dismissing the prompt should close the app, and the prompt should appear again at the next start.

Right now `showUpdateDialog` calls `PreferenceSettings.setLastUpdatedTime(System.currentTimeMillis())` before the dialog is even built. So the check counts as done even if the user never acts on it. The dialog is cancelable, and nothing reacts to a cancel, so Back just closes the dialog and leaves `SplashActivity` sitting there. That recorded timestamp probably also gates whether the version check runs again, which is why the prompt never returns on relaunch.

My plan is to record the timestamp only on the path where no update is needed, the else branch that calls `check()`. I'll also add an `OnCancelListener` that calls `finish()`. I'm keeping the dialog cancelable rather than blocking Back, so the user still has a way out. Moving the timestamp changes behaviour elsewhere: an existing test that starts the app twice now has to reset the last-updated time between runs, or the second check may be skipped. A new test should cancel the dialog, confirm the activity is finishing, then relaunch and expect a fresh dialog with the update message.